The death handling uses separate instanceof checks followed by explicit casts. This is verbose, and the killer check calls `source.method_5529()` twice. The code should read more simply, with each check binding its typed variable directly. Death, PvP and environmental-death behaviour must stay exactly as it is.

Right now the AFTER_DEATH listener tests `entity instanceof class_3222` and then casts again to pass it to `handlePlayerDeath`. Inside `handlePlayerDeath`, the killer branch calls `source.method_5529()` once for the instanceof test, again for the `!= victim` comparison, and a third time for the cast into `killer`. Nothing is broken. It is just noisy, and it relies on the attacker accessor returning the same object each time. I'll use Java pattern matching for instanceof, binding `player` and `killer` in the condition itself. The build probably needs Java 16 or newer, which I should confirm.

With the killer bound once, the self-kill guard compares `killer != victim`. This only runs after the instanceof has matched, and because `&&` short-circuits, a null or non-player attacker still falls through to the environmental-death branch as before. A test should confirm that a PvP kill still reaches `handlePvPDeath`, and that a self-inflicted death or a non-player cause still takes the else branch.